The checkbox question leaves stale state behind after the user changes an answer. If every option is unchecked, the other questions on the page are not re-evaluated, so components that depend on this answer stay shown or hidden wrongly. The "other" option can still count as selected, and its text field can stay visible after it is deselected. A component that is not required, or is hidden, can still report an empty required answer from an earlier check. Every click should leave visibility, the extra-option state and the required-answer flag matching the current selection.

In both the chip and the plain-checkbox click listeners, I clear labelsSelectedList and indexesSelected and then rebuild them from the checked children. isOptionExtraSelected is only assigned inside the loop for checked children, so when nothing is checked it keeps its old value. viewModel.checkCurrentPageComponentsVisibility() also sits inside the loop. For chips it fires once for each checked chip and never when the last chip is unchecked. For checkboxes it runs before isOptionExtraSelected is updated for that box, so dependent components are judged against a half-built selection. Separately, checkNoRequiredValueIsEmptyOrNull only touches isSelectionNull inside the required-and-visible branch. A component that becomes hidden, or is not required, keeps whatever that branch set last, and getData reports it.

I want to fix this without restructuring. At the start of each click I reset isOptionExtraSelected to false, so the loop only sets it when a checked child is the extra option. I move the visibility check out of the loop so it runs exactly once per click, after the lists and the flag are final, including when nothing is checked. In the checkbox branch I also hide etOtherOptionCheckBoxes at the start of the click. This probably relies on the loop's existing handling of the extra option to show it again; I need to confirm that branch calls visible on it. In checkNoRequiredValueIsEmptyOrNull I reset isSelectionNull to false before the branch, so only the required-and-visible path can set it. I will also update the doc comment to say so.

Tests should check the following. Unchecking all options calls the visibility check once and leaves isOptionExtraSelected false. Selecting several options calls it once, not once per option. Deselecting the extra checkbox hides its text field. A required component that becomes invisible reports isSelectionNull as false from getData.